The test classes carry opaque "J" numbers in their names and Javadoc. Examples are j8TaggedGunFindsOwnTargetFiresBurstsThenCoolsDown, j11BulletsBreakDomumBlock, and class comments like "J8 guard guns, J9 Steam Age ranged…". Those numbers point at a numbering scheme that nobody reading the tests can resolve, and they make the names noisy in test reports. Strip the J-prefixes from the test method names and class comments across the suite. Each test and class should describe its subject in plain words only. Test behaviour must not change.

Right now WeaponsAndWorkTest names every test method with a prefix like j8, j9, j10, j11 or j12, followed by a descriptive camel-case phrase. The class Javadoc lists the same numbers: "J8 guard guns, J9 Steam Age ranged, J10 swords, J11 block wear, J12 worker boosts." Each number groups the tests by some feature list, but that list lives nowhere a reader of the test code can find it. The descriptive part of each name already says what the test checks, so the prefix adds nothing but noise. It also makes the names awkward in runner output.

The fix is mechanical. In this file I drop the leading jN from each test method and lower-case the next letter, so the name stays valid camel case. For example, j8TaggedGunFindsOwnTargetFiresBurstsThenCoolsDown becomes taggedGunFindsOwnTargetFiresBurstsThenCoolsDown. The same goes for j8IdOnlyGunDisabledNonGunnerAndNoTrail, the j9 fan-crossbow and few-arrows tests, the j10 kinetic sword and radiance tests, the j11 bullets and shots-by-weight tests, and the j12 builder and amplifier tests. The class comment becomes a plain list: guard guns, Steam Age ranged weapons, swords, block wear, worker boosts.

I could instead keep the grouping with @Nested classes or JUnit @Tag annotations per feature. That would add structure the suite does not need just to replace a label. The class Javadoc already records which features a file covers, so plain names plus that comment are enough.

This is not one file. The same J-numbering runs through the suite's other class comments. StartAndConfigTest says J1 and J2, GunnerJobAndHiringTest says J3 and J4, GunnerCombatTest says J5, J6, J7 and J16, ColonyTweaksTest says J13 to J15, and BulletsAndModsTest says J17..J21. Their Javadoc gets the same plain-language rewrite so no stray numbers remain. Method names in those classes may also carry prefixes and still need a look. StartAndConfigTest orders its tests with OrderAnnotation, so order there comes from @Order values, not from names.

Edge cases to check: after the rename, no two methods in the same class may share a name. The stripped names here are all distinct. Nothing should call these tests by method name through reflection or strings, and nothing else should depend on the old names, such as a CI filter or a report. Any such reference would silently match nothing after the rename, so it is worth searching the project for the jN-prefixed names. The static helpers and constants (FAN, MUSKET, DUMMY, MED, guard, dealt, slash, toBreak, amp) keep their names, and no test body changes.

No new test is needed, because behaviour is untouched. What must hold is that the suite compiles and every renamed test still runs and passes as before. The count of discovered tests per class should match the count before the rename, which confirms nothing dropped out of discovery.